The entity-info class for DaisyAnchorsJson, and its siblings in the bean packages, refer to their supporting types only through short, unclear names such as c, h_2, a and b. Nobody can tell from these names which library contract the class fulfils, and the class probably does not line up cleanly with the ObjectBox API the app stores data through. I want these classes to refer to the ObjectBox entity-info, property, cursor-factory and id-getter types by their real names. The persisted model, property ids and behaviour must stay exactly the same.

Right now DaisyAnchorsJson_ implements c<DaisyAnchorsJson>. It holds a static __CURSOR_FACTORY typed as a<DaisyAnchorsJson>, built from DaisyAnchorsJsonCursor.Factory, and a static __ID_GETTER. Then come __INSTANCE, two h_2 properties id and content, the __ALL_PROPERTIES array, and __ID_PROPERTY aliasing id. The accessor methods return these fields under the same opaque types. The nested DaisyAnchorsJsonIdGetter implements b<DaisyAnchorsJson> and supplies getId.

Nothing is wrong with the logic. The problem is that the four imported names say nothing. What each one does is plain from how it is used. c carries getAllProperties, getIdGetter and getCursorFactory, so it is the entity-info contract. h_2 is built from the instance, an ordinal, a model id, a Java type, a name, and for id an is-id flag and a db name, so it is a property descriptor. a is what a cursor Factory gets assigned to, and b declares getId. These map one-to-one onto io.objectbox.EntityInfo, Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Switching the imports and every type mention to those names makes the class readable. It probably also ties it properly to the library the store is built on.

I could leave the short names and add a note next to each import, or keep thin adapter types under those names. Java has no type aliases, though, so an adapter would just add another layer that has to agree with the library's real interfaces. A plain rename is smaller, and it keeps every constructor argument untouched. The ordinals 0 and 1, the model ids 1 and 2, long.class and String.class, "id" flagged as the id with db name "id", and "content" all stay as they are. Those numbers must match the stored model, so I will not touch them.

The static initialisation order is the subtle part, and it stays as it is. __INSTANCE is declared before id and content because both take it as an argument. __ALL_PROPERTIES comes after them, or it would hold nulls. __ID_PROPERTY copies id and must follow it. The array is still created as a raw new Property[] under @SuppressWarnings("unchecked"), just as the h_2 array was. getIdProperty has no @Override today, and I leave it that way. The unchanged lines between the hunks, such as whatever sits between getAllProperties and the id getter, need a quick look to be sure nothing there still names the old types.

This class does not stand alone. The same rename is needed in DaisyCountryInfoVoJson_, DaisyGiftResourceJson_ and DaisyProductSalesJson_, which share the same layout. Any other entity-info classes that import from h.a should get it too. DaisyAnchorsJsonCursor and its Factory must really produce an io.objectbox CursorFactory, or the __CURSOR_FACTORY assignment will not compile. The cursor classes and wherever the model is assembled probably refer to these types as well, and need a look.

For tests, a compile check catches most mistakes. Beyond that I want a small store test. Open a store with this entity, put a DaisyAnchorsJson with some content, and read it back by the id returned from put. Check that the id getter returns 0 before the put and the assigned id after. Also check that getAllProperties lists id and then content with no nulls, and that getIdProperty is the same object as id. That pins down the unchanged static ordering and shows the property ids still match the stored model.